The settings fields in the app's shared state have names that don't match what they control. The one called for vibration actually gates button and spell sounds. The one called for flash gates vibration. A "camera" flag gates the torch. The sound flag really records whether the device has a camera flash. Comments have to explain this at every use, and it is easy to wire a new effect to the wrong setting. The names should say what each setting does. Behaviour, menu icons and users' saved sound, vibration and flash choices must stay exactly as they are.

Today onCreate reads three preferences into AppState. "vibracion" goes into flashEnabled, "flash" into cameraEnabled and "sonido" into vibrationEnabled. The Boolean soundEnabled receives the result of hasSystemFeature(FEATURE_CAMERA_FLASH). savePreferences writes the same fields back under the same keys, so persistence is consistent. The options menu handlers and the up/down and configuration button handlers also use the fields consistently. So the app works, but only because every site uses the same wrong names. The comments exist just to warn that the key and the field don't match.

The root cause is naming, not logic. The fix is to rename the fields to what they mean. vibrationEnabled becomes soundEnabled, flashEnabled becomes vibrationEnabled, cameraEnabled becomes flashEnabled, and the flash-capability Boolean becomes hasFlash. Another option is to rename the preference keys to match the current field names. I reject that because the keys are persisted. A user's stored values would be ignored, and everything would fall back to the default of true. Leaving the names alone and keeping the explanatory comments is also possible, but it keeps the trap in place. The keys "sonido", "flash" and "vibracion" stay untouched. Each one ends up attached to a field whose name matches it, so no stored setting changes meaning.

The renames form a chain: soundEnabled is already taken by the capability Boolean, and the other names shift along. So I have to move the old soundEnabled to hasFlash before reusing the name. Otherwise an intermediate state mixes a Boolean object with a primitive boolean of the same name. In AppState, hasFlash stays a nullable Boolean, because it is only assigned inside the try in onCreate. The Spell check already uses Boolean.TRUE.equals, so a null there still means no torch. The three enable flags stay primitive booleans defaulting to true. Declaration order in AppState shifts slightly, which doesn't matter.

Beyond this activity, other code has to follow. Spell.efectosHechizo gates the sound, the vibration pattern and the torch on these fields, and its doc comment describes the old mapping. The test that turns all three effects on by chained assignment needs the new names. Since only cameraEnabled disappears, the compiler flags few missed sites. vibrationEnabled, flashEnabled and soundEnabled all survive with different meanings, and soundEnabled also with a different type. Any leftover reference that treated it as the flash Boolean could still compile, for example through unboxing, so I should search for its uses by hand rather than trust the build. Other classes probably touch these flags too, and they still need a look.

The up/down logic is unchanged apart from the names. The 25 ms tap vibration is now gated by vibrationEnabled and the boton/error sounds by soundEnabled. When currentSpell isn't in the list, indexOf still returns -1, so up selects the first spell and down plays the error sound. Neither end wraps around. The comments in onCreate, onCreateOptionsMenu and the button handler get rewritten to state the straightforward mapping.

A test should pin down that each menu item toggles the matching effect. Turning off activarsonido should silence sounds but leave vibration and torch alone, and likewise for the other two. Each toggle should be saved under its own key and restored on the next onCreate. The icons should reflect the restored state. A preference written under "vibracion" before this change should still control vibration afterwards.